The map view does not redraw when its surface changes size, for example on rotation or layout changes. The old frame stays, sized and centred for the previous dimensions. Map updates can also arrive from another thread while a frame is being drawn, so a frame may be drawn from a half-updated map. After a resize the map should be redrawn for the new size, and every frame should show a consistent map.

Right now surfaceChanged stores mWidth and mHeight and makes a new Matrix, and that is all it does. create() starts a MyThread that draws one frame and exits. Per its comment, it runs only on surface creation and after map updates. So a size change updates the fields but nothing is painted with them, and the screen keeps the stale frame until the next map update. The simplest fix is to call create() at the end of surfaceChanged, after the new width, height and matrix are in place. I am not adding a long-lived render loop, because the view is built around single-frame threads. I will update the create() doc comment to name size changes as a trigger too.

The second problem is that draww runs on the drawing thread, while refreshString and refreshAll rewrite the map data. These are probably called from network or UI callbacks. Since more frame threads will now overlap, I will make draww, refreshString and refreshAll synchronized on the view. A frame then sees either the map before an update or after it, never a mix. Two frame threads from quick create() calls will also draw one after the other. One thing still to check: if a refresh method calls create() while holding the lock, the new thread just waits for the lock, which is fine. A test should cover two cases: a resize with no map update leads to a redraw at the new size, and a refreshString that runs during a draw does not produce a mixed frame.